MainActivity still sets up its window through a private stack of edge-to-edge and insets helpers, with one hand-picked controller per SDK level. It also reaches the fragment manager through short, unclear accessor calls and extends a base activity from an unclear package. This makes the startup path hard to read and change. I want the activity to use the standard AndroidX window and fragment APIs. Behaviour must stay the same: an edge-to-edge window with dark bar icons, the same notification channels, and launch intents still forwarded to the main screen.

In onCreate the activity turns off decor fitting through DecorFitsCompat. It then builds a WindowPolicy around the decor view and chooses the controller by SDK level, checking from newest to oldest: EdgeToEdgeApi35 at 35 and up, EdgeToEdgeApi30 at 30 and up, EdgeToEdgeWindow at 26 and up, and EdgeToEdgeBase below that. It calls applyDefaults() on the chosen controller and finally setLightBars(true). Later, onNewIntent-style handling gets the container fragment with s().A(R.id.container) and walks getChildFragmentManager().c.f(). It is unclear what those calls refer to, and that is exactly why this path is so hard to read.

AndroidX already covers all of this. WindowCompat.setDecorFitsSystemWindows does the decor step. WindowInsetsControllerCompat, built from the window and its decor view, picks its own implementation for the running SDK. That makes the four-way branch redundant. I am choosing the library over keeping the hand-built ladder behind a cleaner interface, because the library handles the same version split and is maintained alongside new platform releases. setLightBars(true) becomes two calls, setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). Together they keep the existing intent stated in the comment: dark icons over light content behind transparent bars.

The part I am least sure of is applyDefaults(). It has no direct counterpart, so before dropping it I still need to read what it set on each SDK and confirm that nothing visible depends on it. The same goes for the ChannelCompat.prepare() calls before each createNotificationChannel. The channels themselves stay as they are: "OTHER_NOTIFY" at importance 2, and the VoIP channel still keeps its Huawei check. I still need to check that prepare() has no side effect before I remove the calls. The WindowApi31Helper.configure call for SDK 31 and up stays.

For the base class, I want a plain BaseActivity that extends AppCompatActivity in the app's own ui.base package. LockVideoActivity also uses it, so that activity needs its import moved too. Since AppCompatActivity is a FragmentActivity, getSupportFragmentManager().findFragmentById(R.id.container) replaces the unclear lookup. getChildFragmentManager().getFragments() replaces the child walk. The loop logic stays the same: forward only when a MainFragment is present, then break, and otherwise ignore the intent. The static call on MainFragment is renamed to handleLaunchIntent so its name says what it does. MainFragment has to provide that name, and any other callers of the old name need a look.

The keyboard bookkeeping object becomes KeyboardLayoutState. It keeps the same statusBarHeight and previousHeight fields and adds the content view and its layout params. ContentLayoutListener must take that type in its constructor, because the listener reads contentView and contentParams from it. The listener exists because an edge-to-edge window is not resized for the soft keyboard. It sets the content height to the visible bottom when the hidden part is more than a quarter of the root height, and otherwise uses MATCH_PARENT. Every other unnamed helper that no longer has a user can then go.

A test should check that after onCreate both status and navigation bars report light appearance and that the decor no longer fits system windows. On API 26 and up it should check that the expected channels exist with their ids and importance. It should also check that a new intent reaches MainFragment.handleLaunchIntent only when a MainFragment is among the nav host's children. Finally it should check that showing the keyboard shrinks the content while a small inset leaves it at full height.